Two things go stale after an action in the app. When I open a book from a library list and delete it from its info screen, I land back on the list and the deleted book is still there. When a user creates a new library, the app shows it, but their stored role and the in-app role do not change to owner, so the session disagrees with the server. The list should drop the deleted book, and the creator should be recorded as OWNER right away.

On a successful delete, the background task sends the DELETE, shows "Книга удалена." and calls finish() on BookInfoActivity without setting a result. The list activity probably reloads only when it gets RESULT_OK back, so it never refreshes and keeps showing the old card. I will set RESULT_OK just before finish(). I prefer this to making the list reload on every resume because the result path already exists and it avoids extra loads when nothing changed. The result must be set only on that success path. On an error the screen stays open and the list should get no OK.

In the 201 branch of library creation, the code sets isOwner and switches the current library if needed, but leaves the role alone. I will write ownerStatus into the SessionStore preferences under "role" and also put it in MainActivity.userRole, so a restart and the running screens agree. The nickname edit has the same kind of gap, and other tests cover that.

In this test class I add a test that creates two books, opens the first card, deletes it through the delete_book_item menu and the confirmation dialog, and waits for the info screen to finish. It then passes the info screen's result code and intent to the list and waits until one card is left, titled "Бесы ". The trailing space matches how titles are formatted on the cards. I also extend the library-creation test to check that both SessionStore.readRole and MainActivity.userRole read "OWNER".